The static initializer that builds the caption labels for every optics card type (SMR, AD4, preamp, booster, Raman, DCU and the rest) wraps each AbstractShelfLayout.formatLabel result in an explicit JLabel cast. The comment above it even says so. The casts are noise. They repeat across eighteen lines, and they hide the fact that the formatter already hands back the label it was given. Now that formatLabel reports its real label type, these casts should go, so the code reads plainly and compiles without redundant-cast warnings. The labels shown on each card must stay exactly as they are.

Right now the static block walks eighteen caption arrays, from SMR_LABELS through DCU_LABELS. For each entry it creates a left-aligned JLabel, passes it to AbstractShelfLayout.formatLabel, and casts the result back to JLabel before storing it in the matching array, such as SMRLabels, AD4Labels or DCULabels. The cast exists only because formatLabel's declared return type has been wider than JLabel, probably JComponent or Component. So the caller had to narrow it, even though the object coming back is the same JLabel that went in.

The project-wide change makes formatLabel return the label type it receives, probably through a generic parameter bounded by JComponent or a similar type. With that in place, each cast in this block is redundant. It is also slightly risky, because it would hide a real type mismatch if the formatter ever returned something else. Dropping the casts lets the compiler check the assignment to the JLabel arrays directly.

I prefer this to the alternatives the code suggests. One is keeping the casts and suppressing the warning, which leaves the repetition and the hidden assumption in place. Another is adding a JLabel-specific overload of formatLabel, which duplicates the formatting logic. Making the signature honest fixes every caller at once, and this file only has to remove text. I keep the loop shape, the SwingConstants.LEFT alignment, and the one-to-one index mapping between each caption array and its label array as they are. The runtime objects stored are identical, so nothing changes visually.

The comment above the loops says every caption is passed through formatLabel and cast back to JLabel. After this change the second half of that comment is no longer true. I should reword it, or at least the part about casting, so it doesn't describe code that isn't there. There is no behavioral edge case in the loops themselves: the bounds remain i < X_LABELS.length for each array. The only thing to confirm is that each target array is declared as JLabel[] and not something wider. If one were wider, assigning the JLabel result would still compile, just for a different reason.

Other call sites of formatLabel across the project probably carry the same cast pattern and need the same cleanup. Any caller that relied on the wider return type, for example by assigning to a Component variable, still compiles. I still need to check that no caller passes something that isn't a JComponent subclass, or passes one whose static type is wider than its use requires. Those are the places where a generic signature could change what the compiler infers. Subclasses that override formatLabel, if any exist, would also need to match the new signature.

For testing, a unit test on the layout helper should pin down that formatLabel returns the very instance it was given, with its text and alignment untouched. The eighteen-line block relies on exactly that identity. A light test on this card view could check that a couple of the static arrays, say SMRLabels and DCULabels, are fully populated. It would also check that each entry carries the caption text at the same index in SMR_LABELS and DCU_LABELS, so an off-by-one or a wrong array pairing would be caught.